Several request methods on the feed presenter and its loader interface have names that don't match what they fetch or send. That makes call sites misleading. The names should describe the actual requests, and every caller, including this navigation screen, should keep working with unchanged behaviour.

This activity calls naviPresenter.loadTopics(prefs!!) in two places. One is during setup, right after the first location click. The other is inside refreshRunnable, which reposts itself every 60000 ms while the screen is running. The method is being renamed on the presenter side to loadTopAvoids, probably through the TeamLoader interface that FeedPresenter2 implements. So the old name will no longer resolve here, and both call sites have to follow. Other presenter methods get the same treatment: loadFeeds becomes loadReceivedLikes, and toggleLike becomes likeComment.

I'm only renaming the call. The argument, the timing, and the refresh loop's post/remove handling in onStop and onRestart stay as they are. A deprecated alias on the interface would avoid touching callers, but it would keep the misleading name alive. Other callers of the old names elsewhere in the project still need a look. The build compiling is the main check. A test should confirm that setup and each refresh tick still issue the topic request once with the same prefs.